The view-binding classes, including the settings-screen binding with its check boxes, manage/message labels and title, look up child views through a helper whose name is unclear, ViewFinder.find. Other binding classes call other ad hoc helpers under different names. These bindings should use the standard library lookup for child views by id. That keeps them consistent and readable, and drops the dependency on an unclear helper.

Right now the bind method in TandemProSettingsFragmentBinding imports unnamed.ViewFinder. It calls ViewFinder.find(view, id) for check_featured_members, check_pro_badge, manage, message and settings_title, and casts each result to CheckBox or AppCompatTextView. A null result breaks out of the missingId block, so the failure names the first missing id. A view with the matching id but the wrong type throws ClassCastException. That behaviour is what the class comment promises, and I want it unchanged. The change is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I keep the explicit casts, the order of lookups and the break structure exactly as they are.

I could keep a local wrapper, but that would just rename the oddity. The sibling bindings, which use ViewFinder.findView, ViewFinder.findChildViewById, ViewFinder.findViewById and a_2.a, all move to the same library call. So I'm standardising on it everywhere rather than picking one of the helpers. I still need to check that the module declares the viewbinding dependency, and that no remaining code references ViewFinder before that helper is deleted. A test should confirm two things. Binding a full layout fills every field. Removing one id still fails and reports that first missing id.